Several procedure classes carry casts that add nothing, along with the imports that exist only to support them. One example is the (SoundEvent) cast on the forging-upgrade sound lookup in UpgradeButtonProcedure. These are explicit conversions to the type the expression already has. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly, compile without those warnings, and keep exactly the same behaviour.

In the upgrade button procedure, the sound played on the server path through m_5594_ and the one on the client path through m_7785_ both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry lookup already returns a SoundEvent, so the cast is a no-op. Probably nothing else in this file uses the SoundEvent import, which makes it dead once the casts go. I drop both casts and the import. I leave the sound id "ancient_forgemastery:forging_upgrade", SoundSource.NEUTRAL, volume 0.5f and pitch 1 untouched, and the existing comment about both branches keeping the same values stays accurate.

The same cleanup is needed in the other procedures. RCMainONProcedure casts (Direction)null in getCapability calls. SBStartMainProcedure and SBMainProcedure have PlayerVariables casts on orElse results, (double) casts on float angles passed to Math.toRadians, and (SoundEvent) casts on sound lookups. The imports left unused (Direction, Item, SoundEvent) also need removing.

The one edge case is the null argument. The Direction cast might select between overloads, so I still need to confirm that getCapability with a bare null resolves unambiguously.

No behaviour changes, so a test only needs to pin down that these classes compile and that the upgrade still plays the same sound at the same position, volume and pitch on both sides.